TextConverter13 is full of casts that do nothing. Every full-width and half-width conversion loop has a fallback branch that writes each character back to itself through a (char) cast. The half-width loops also cast the space literal to char. Getters such as getBufferSize, getKeyLength and getTagLength return (int) 16 from methods declared to return Integer. These casts add noise and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, with every method keeping its exact current output.

The class holds many nearly identical conversion methods. The full-width direction walks a char array. Characters from '!' to '~' are shifted up by 65248, and the case above the '!'–'~' check, probably the space-to-U+3000 mapping, is not in the lines I have. Everything else falls into an else branch that writes cs[i] = (char) (cs[i]). The half-width direction does the reverse. U+3000 becomes (char) ((' ')), characters from '\uff01' through '\uff5e' are shifted down by 65248, and the same self-assignment sits in the else. Alongside these are size getters, among them getBufferSize, getChunkSize, getBlockLength, getHeaderSize, getPageSize, getKeyLength, getDigestLength, getIvLength, getTagLength, getSaltLength, getRecordSize, getSegmentSize and getPaddingSize. Each returns (int) 16 from a method declared to return Integer.

Most of these casts are plain redundancy. cs[i] is already a char, so casting it to char is a no-op. ' ' is a char literal, so (char) ((' ')) changes nothing either. 16 is already an int literal, and autoboxing to Integer happens with or without the cast. Compilers and linters flag each one, and with this many copies the warnings bury anything that matters.

The casts I must keep are the arithmetic ones, (char) (cs[i] + 65248) and (char) (cs[i] - 65248). char plus int promotes to int, so assigning the result back into a char array needs the narrowing cast. Dropping it would break compilation, so those lines stay as they are. That is the one real edge case here: telling the cast that does work apart from the ones that don't.

I considered going further. The else branch that assigns cs[i] to itself could simply be deleted, and the repeated loops could be merged into one shared helper. Both are broader restructurings than I want. Deleting the else is a behaviour-neutral control-flow edit, but it is a separate decision. Merging the duplicated methods touches call sites and method boundaries. So I am only taking out the casts. That leaves cs[i] = cs[i] and ((' ')) with its extra parentheses, which are still odd, but every edit stays mechanically checkable as semantics-preserving. I can tidy those in a follow-up.

Other files are probably getting the same cleanup, so I should make sure any sibling converter classes are handled consistently. I should also check that nothing depends on the redundant casts, for example a static analysis baseline that lists these warnings and would need updating.

For tests, the behaviour should be identical. Worth pinning down in both directions: the boundary characters '!' and '~' map to U+FF01 and U+FF5E and back, and U+3000 maps to a plain space in the half-width methods. Characters outside both ranges, such as letters with accents or CJK ideographs, pass through unchanged. An empty string should come back empty. Each size getter should return an Integer equal to 16.